Each generated binding imports its own ClickListener from a different package, such as app.ui.listener or app.binding.listener, and implements the clumsy _internalCallbackOnClick. The review option dialog binding should join the single shared click callback type with a plain onClick handler so all bindings compile against one contract.

ReviewOptionBinding2 implements a ClickListener imported from app.ui.listener and overrides _internalCallbackOnClick. The other bindings (HomeBannerBinding, MyPageItemBinding, CountBadgeBinding and more) are moving to the ClickListener in app.generated.callback, whose handler method is onClick. If this file is left out, it no longer matches the interface the rest use. It also holds mDialog in a local typed b1.n.d.k, a name that is unclear. I am typing that local as androidx.fragment.app.DialogFragment so it reads as what it holds.

The fix is only the import and the method name, plus that local's type. The sourceId and View parameters stay, and so does the null check that makes a click with no dialog set do nothing. Two things still need a look. The declaration of mDialog must accept the new type. The existing dialog.k(false, false) call must still resolve on DialogFragment. A test should check that a click with no dialog set does nothing, and that a click with a dialog set closes it.